Navigation calls store the next screen in variables typed as the generic platform Fragment, although every screen pushed through replaceFragment is one of our BaseFragment screens. Navigation should work with our own base screen type, so callers must keep the concrete screen type rather than widening it.

In AircraftDetailFragment, the actionServiceRequests and actionServiceRequest branches each build OtherServiceDetailFragment or AddOtherServiceRequestFragment. They declare the variable as Fragment, set a Bundle holding FR_ID, and pass it to replaceFragment. That explicit Fragment type discards the subtype. Once replaceFragment expects BaseFragment, which is probably the plan, these calls will not compile. I could cast at each call site, but that is noisy and can fail at runtime. In Kotlin it is simpler to drop the annotation and let the type be inferred from the constructor. In the Java screens such as CNIPlaceOrderTabsFragment, CheckedInPumpListFragment and AccountSetupFragment, I declare BaseFragment instead.

This assumes both service fragments extend BaseFragment, so I still need to check that. Setting arguments behaves the same. Every other caller that passes a plain Fragment needs the same treatment. The compiler will catch any I miss, and a navigation test for each action should confirm the right screen opens with FR_ID.